Two parameters in MengActivity2 have misleading names. In updateSenceColorsAt, the timestamp parameter is capitalised as "Time", which reads like a type and sits awkwardly next to the entry's own time field. In saveImageJ, the source path is called "patchesDir" even though it holds the picked image file. Both should be renamed so the code is easier to read, with no change in behaviour.

updateSenceColorsAt walks senceList. It applies the colour, the sub-colours and the sence list only to entries whose sence position is in sences and whose time field equals the passed timestamp. Calling that timestamp "Time" breaks Java naming conventions, and "Time == senceList.get(i).time" looks like it compares a class with a field. Lower-case "time" matches the field it is compared with. In saveImageJ, the parameter is used as the source of copyFile into a new bg file under the icon background path. So it is the path the user picked, not a patches directory, and "pickedPath" says that.

This is a pure rename of local parameters. The signatures keep the same types and order, so callers probably need no change, and I will only check the call sites to be sure. I considered renaming the methods themselves, but that would touch callers outside this file for little gain. No test should see any difference. At most, an existing test that restores colours or saves a background should still pass unchanged.